In the live player's programme list, an upcoming programme row can sometimes be tapped and start playback. This happens when the list reuses a row that earlier belonged to a past or live programme. Only programmes that have already started should be playable. Upcoming rows should look disabled and ignore taps.

In getView of SingleDomainItemAdapter, the row's button gets the blue background and a click listener when position<=now. Otherwise it only gets the gray background. Rows are recycled through the holder. A view that once showed a past or live programme keeps its listener when it is rebound to an upcoming programme, so the gray button still plays. The existing comment already admits this.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null). Every bind then sets the listener state explicitly, just as it already sets the background. I prefer this to disabling the button. A disabled button could change how the background drawables draw, and it would also need re-enabling in the other branch. I'll also update the comment to match the new behaviour. A test should compute today's "now" index from the programme times, then check that rows after it do not start playback when tapped and rows up to it do. Any other row branches outside this if/else probably deserve the same look.